The install step of the order-completion screen no longer compiles against the current models. `FileDto` has no `localPath` argument any more; the path is passed as `path`. The guide DTO's photo-list fields also now expect mutable lists. Update the install view so that environment, risk-notice and exception photos still reach the submit payload and the cached guide data.

Right now InstallView builds three photo lists from the adapters' data. It keeps only entries whose `localPath` is non-empty and maps each one to a `FileDto(localPath = ..., fileName = ...)` carrying a fixed Chinese label. It puts those lists into the result map and assigns them to `curGuideDto.installEnvironmentPicList` and `installCheckPicList`. The DTO's constructor parameter is now `path`, so the named argument fails to compile. Those two guide fields are probably typed as mutable lists now, so a read-only `List` from `map` can no longer be assigned to them. The same pattern turns up elsewhere, for example `KeepRepairView` and the various `.toMutableList()` adjustments.

I'll rename the argument to `path` and copy with `toMutableList()` at the point of assignment. I won't change the DTO back, because other callers already use the new shape. The result map can keep the read-only lists, since it only holds `Any`. The risk-list assignment between those two probably needs the same treatment; I still need to check its field type. Filtering and labels stay the same. A test should check that empty paths are dropped, that each `FileDto.path` equals the adapter's `localPath`, and that the guide fields match the result entries.